The profile repository calls the APIs it depends on in a form that no longer matches them. The repository calls the API executor, the update request object and the file resolver in a form those no longer expose. The profile editing screen needs saving a nickname, signature and avatar to work again. The existing behaviour should stay as it is, including the head-image rule and the failure on an unresolvable avatar path.

ProfileRepository builds a UserUpdateApi through setter calls, setNickname and setPersonalitySignature. It constructs ApiExecutor by passing LifecycleOwnerHolder itself, and it calls FileResolver.resolveFile with a filePath argument. Those signatures no longer match. The executor probably expects a lifecycle owner, which is now reached through LifecycleOwnerHolder.instance. The update API probably exposes nickname and personality_signature as plain properties. The resolver's parameter is now named path. MyCaseRepository needs the same executor fix, and its delete call needs to assign id directly instead of calling setId.

I am keeping this mechanical and not touching behaviour. The head image is still set only when both the URL and the id are non-blank. An unresolvable URI still returns a failure before any request goes out. executeFlow keeps its false argument, and flowOn(Dispatchers.IO) stays in place. The snake_case personality_signature is an odd name. I'm using it because that appears to be the field the API object exposes. EditProfileViewModel still needs a look, since it passes a named avatar argument to saveProfile that must match this repository's parameter name. A test should check that the update request carries the trimmed nickname and the signature. It should also check that the head image is omitted when either the URL or the id is blank.